Changing the profile picture on the personal info screen is unreliable. Tapping the avatar row does nothing. A photo taken in portrait can be saved and uploaded sideways. Picking an image from the album can start cropping without a valid place to write the result. The screen can also crash when the loaded user has no gender value, or when a nickname comes back from the edit screen before user info has loaded. Users should be able to tap the avatar row, pick or shoot a photo, and get an upright, cropped avatar without crashes.

Today `onViewClick` is bound to authentication, cert status, nickname, expert, face recognition and address, but not `R.id.rl_avatar`. That is probably why the avatar row ignores taps. I will add it to the `@Event` list. The handler body still needs a look to confirm it has an avatar branch that opens the picker. In the decode step, `BitmapFactory.decodeFile` reads the file with `options`, and the result goes straight to `ImageUtils2.saveBitmapToFile`. Decoding drops the orientation the camera recorded, so a rotated photo is written sideways. The class already tracks `avatarOrientation`, so after decoding I rotate with `ImageUtils2.rotateBitmap` whenever it is non-zero. Doing this before saving means the new file under the pictures directory is upright, and so are both the crop and the upload. Rotating only at display time would still upload a sideways image.

For the album path, the size check passes and then `ImageCropUtils.startImageCrop` is called with `Uri.fromFile(imageFile)`. There, `imageFile` may be stale or null, because the album flow never sets it. I assign it from `getPictureDir()` first and return early if that gives null. That avoids a crash in `Uri.fromFile` and gives the crop a fresh target. What `getPictureDir()` returns, a directory or a new file, still needs checking so the crop output lands where the crop-result branch expects it.

The gender mapping calls `gender.equals("1")`, which throws when the server omits gender. I flip both comparisons to `"1".equals(...)` and `"2".equals(...)`. Any other value, including null, still leaves the text unchanged. When the nickname comes back, `user.nickname = name` assumes `user` is loaded. I guard it with a null check but still update `nicknameText`. Tests should cover several things: a rotated camera photo saved upright, a tap on the avatar row opening the picker, an album pick followed by a crop with a non-null target, no crash with a null gender, and no crash on a nickname result before user info loads.